The DIY order screen shows the wrong card count and total price when some card's quantity is left empty. Right now an empty quantity wipes out the running totals instead of adding to them. An empty quantity should count as one card at that card's price, so the displayed count and total stay correct.

In numItem, each item's quantity string s and price string sm are read. A non-empty quantity adds to k and adds price times quantity to smsum. An empty quantity instead assigns k = 1 and smsum = 1. That discards everything accumulated from earlier items, and it sets the sum to 1 rather than to the card's price. So the result depends on where the blank item sits in the list. The doc comment says an empty quantity "sets both to 1", which describes this bug as if it were intended.

The fix is to treat empty as a quantity of one: k += 1 and smsum += Integer.parseInt(sm). This is the same as the non-empty branch with s taken as 1. The comment needs updating to say an empty quantity counts as 1. I am not guarding against a blank or non-numeric sm; that would throw, as it already does today when the quantity is non-empty. Tests should cover a blank quantity after non-empty ones, and a blank quantity first, and check that both k and smsum include all items.